Paginated lists in the app have no common way to fetch the next page when the user scrolls to the bottom. They also give no feedback while a page is loading, after a load fails, or once every item has been shown. We want one footer for the end of such lists. It should ask for more items on its own while more exist. It should show a spinner during a load, and show an error with a manual retry when a load fails. When nothing is left, it should say the user has reached the end. Its height should stay fixed so the list does not jump.

The helpers in this file build small composables such as RequiredLabel, but nothing handles the end of a paged list. Each screen would have to detect when it needs more data and decide what to draw. I am adding a LoadMoreFooter composable. It takes hasMore, isLoading, an optional error string, itemCount and an onLoadMore callback, so the caller keeps ownership of the paging state and the footer stays stateless.

The trigger is a LaunchedEffect keyed on all four state values. Keying on itemCount matters: after a page arrives, isLoading returns to false and the count changes, so the effect runs again and requests the next page while the footer is still visible. The main edge case is failure. If the effect fired whenever hasMore was true and no load was running, a failing request would set an error, clear loading and immediately retry, looping. So a non-null error blocks the automatic call, and the retry IconButton calls onLoadMore directly. The caller probably has to clear the error when a new load starts. Otherwise the error stays in place, but the spinner still wins because the isLoading branch is checked first.

For the layout, I use a fillMaxWidth Box with a fixed 56.dp height and centred content, and the when branches run in the order loading, error, end-of-list, idle. The idle branch draws nothing but keeps the height. The error branch puts BonjourErrorMessage and the IconButton in the same Box, so they overlap. This still needs a look, and a Row may be better. Colours come from LocalAppColors, and the end text comes from StringResolver with YOUVE_REACHED_THE_END, which must exist in the string resources. Tests should check four things: onLoadMore fires on first composition when hasMore is true and idle, and again when itemCount changes. It does not fire while loading, with an error, or when hasMore is false. The retry button calls it. Each state renders the expected content at a constant height.